The popup dialog scenes, including the text-input dialog, still build their widgets through `Game.uiFactory` and route text-field keyboard handling through `Messages`. The rest of the UI is moving to `Game.uiController` and `Toast2`, so each dialog builds its widgets through a different entry point. This needs to be unified. The input dialog should keep its behaviour as it is. Its label, text field and large confirm button still get built. Pressing the keyboard's confirm action or the button still submits the text. The button path still hides the keyboard before submitting.

InputDialogScene.create currently asks Game.uiFactory for the title label, the text field and the large confirm button. It wires the field with Messages.bindTextInput, passing the confirm label and a runnable that is shared with the button. The button's ChangeListener calls Messages.hideKeyboard(field) and then runs that same runnable. MessageDialogScene, YesNoDialogScene, ChatBox and the upgrade panel are being moved to Game.uiController at the same time. ChatBox also uses Toast2.bindTextInput and Toast2.hideKeyboard for the same field and button pattern. If this dialog is left alone, it becomes the odd one out.

The change is mechanical. I swap Game.uiFactory for Game.uiController on createNormalLabel, createTextField and createTextButtonLarge. I swap the two Messages calls for the Toast2 calls with the same arguments. Then I drop the Messages import and add the Toast2 import. I keep the single shared confirmRunnable rather than giving the button its own path, so both ways of confirming stay identical. The only difference stays as it is: the button hides the keyboard first. I'm assuming Toast2's bindTextInput and hideKeyboard behave the same as the old Messages helpers. That is worth a quick look, and so is whether anything else still imports Messages.

A test should open the dialog and check that the text field shows the hint. It should check that the keyboard confirm action and the button click both deliver the typed text through the runnable. It should also check that the button path hides the keyboard before the result is delivered.